The drag listeners switch on raw numbers such as 1, 2 and 3 for drag actions. Only a comment next to each one explains what it means. The cases should name the drag actions directly, so readers can check them without memorising codes and cannot easily mismatch a number.

Today SaveContactsDragListener's switch on the drag action uses the bare values 1, 2 and 3. A comment above each case says what it is: drag started, location changed, drop. The behaviour is fine. Start vibrates and returns true so later events keep coming, location returns true, and drop compares the dropped text against the configured account names. The problem is readability, because a comment can drift from the number it describes. Android already defines these codes as DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP. Using those constants makes each case explain itself, so the comments can go.

The same pattern appears in DragActionFilter and FlashSimDragListener, which also handles ACTION_DRAG_ENDED and its fall-through. Those should be changed the same way, and other listeners probably need a look too. Since the constants keep the same values, behaviour should not change. A test would send each action to the listener and check that the return values and side effects match what they were before.